DatabaseBeanPgSQL spells out the JDBC array type by its full package name everywhere it is used: in the signature of getWellsList, in the two transaction-loading blocks that read the "wells" column, and in the helpers convertArrayToInt and fillDrillingTargetParents. This is noisy and inconsistent with how the class refers to other JDBC types such as SQLException. I want these places to use the plain short type name so the code reads cleanly. Nothing about what the queries return or how arrays are converted should change.

Right now the class names java.sql.Array in full in five places. getWellsList takes one as its parameter. The two transaction loops each read the "wells" column with rs.getArray into a local. convertArrayToInt takes one and turns it into an int[]. fillDrillingTargetParents takes one as parents and casts parents.getArray() to Integer[]. SQLException, used in the same signatures, is written by its short name, so the full package name for Array stands out. It reads like something written before an import was in place.

The fix is to use the short name Array at all five sites. That only compiles if this same file imports java.sql.Array, so I need to check the import block and add it if it is missing. The real risk is a clash. If the file imports another class called Array, such as java.lang.reflect.Array, or uses a wildcard import that brings one in, the short name becomes ambiguous or silently points to the wrong type. In that case the full name was the right choice and should stay. I'll scan the imports and any other uses of "Array" in the file before switching. Since this is the only file that changes, callers of the public getWellsList are unaffected as long as the name still resolves to java.sql.Array.

Behaviour must stay exactly the same. The parameter and local types resolve to the same class, and the logging, the null handling in convertArrayToInt and fillDrillingTargetParents, and the Integer[] cast are all untouched. A clean compile is the main check. After that, the existing tests that cover fetching wells by id and loading transactions with a wells array should pass without any changes.